The test fixture that hosts the app makes every screen test arrange its own AsyncTask handling. Right now the track-info tests force AsyncTasks to run inline in their own setup, and other screen tests, including a new one for the offline cache context menu, would each need the same setup. Work started by a screen should always finish where it is executed, so results are in place whenever a test checks them. The track-info test should also close the asset descriptor it opens.

Today the track-info test's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself, so only that class gets AsyncTasks run inline. A cache test that drives downloads through the context menu needs the same behaviour. Copying the line into every class is fragile. The AppHost constructor already resets the process and installs the media info provider, so that is the natural place for the executor override. Every test that builds an AppHost then gets it, and the per-class call in the track-info test can go. I also need to check that no test depends on AsyncTasks staying queued, because after this change they no longer are.

In the track-info test, the AssetFileDescriptor opened to build the DataSource is never closed. I will close it right after toDataSource, which only needs the descriptor, offset and length at that point. I should confirm that the file descriptor transform does not reopen it later. The tests should still show the tags read for an asset, now without any local executor setup.